When a user composes advice containing spaces, ampersands, question marks, hash signs or non-ASCII text, the review page does not get the right content. The review URL needs to carry the user's text intact, so the page opened for review shows exactly what was written.

AdviceComposer builds url_review by passing the user id, the raw content string, the target id, the session token and the platform label "ANDROID" to urlBean.format. It then launches AdviceReviewActivity with that URL as an extra. Because content is free text, any character that is reserved in a URL gets spliced straight into it. An "&" or "#" can cut the parameter short or start a bogus one, and spaces or multibyte characters may not survive intact. Everything after the content slot, such as the token and platform, is probably affected too.

The fix is to wrap only content in Uri.encode before formatting, which needs the android.net.Uri import. Encoding the whole formatted string instead would escape the template's own separators. The id and token are app-generated, so I leave them alone. A test should pass content with "&", "=", "#", spaces and non-ASCII characters and check that the review page receives it unchanged and that the later parameters still parse. I still need to check whether the page decodes once, so the text is not decoded twice.